SpecialPlayPop and ActivitySpecialPlay import the adapter library's MultiItemEntity under the alias ListItem. A reader has to look up the import to learn what ListItem really is. The type should be named directly in both files so the signatures say what they take.

Both files rename com.chad.library.adapter.base.entity.MultiItemEntity to ListItem on import. SpecialPlayPop uses the alias in setBgm and setPeriod. ActivitySpecialPlay uses it to build newBgmList and newPeriodList, which probably end up passed to those two methods. The alias adds nothing: it is an import alias, so behaviour does not depend on it. It only hides that these lists hold the adapter library's multi-item entities, which BgmBean and PeriodMeditionBean are checked against with is and filterIsInstance.

I will drop the "as ListItem" import in both files and write MultiItemEntity everywhere the alias was used. The two files must change together, because an aliased type on one side and a plain type on the other still compiles but reads inconsistently. No logic changes. The null handling in setPeriod and the reset-then-set step in setBgm stay as they are. Before finishing I will search the project for any other remaining ListItem alias uses of this type. The build compiling is the main check. Existing behaviour tests for setBgm and setPeriod should pass unchanged.